Reminders added from the daily reminder screen are often saved with the wrong time. If the time picker is not used in a dialog, the alarm takes whatever hour and minute were last picked in any dialog, or 0:00 if nothing was picked yet, rather than the time the dialog displays. The lifestyle dialog shows today's date where a time belongs. Shopping reminders for a day other than today ignore the picked time. A reminder should always fire at the time the user saw or chose when saving it.

alarmhour and alarmminute are activity fields that every add dialog shares. Each picker callback writes them, but nothing resets them when a new dialog opens. So a dialog saved without touching its picker inherits the previous pick from any tab, or 0 and 0 on first use, while its text field shows something else. The lifestyle dialog makes this worse. It fills lifetime with getcurrentdate(), so the row stores a date string as its time and the last-picked hour and minute as its alarm. In the shopping save path, the branch for a day other than today passes mHour and mMinute, which are the picker's starting values, so the user's pick is dropped there.

The simplest fix that matches what the user sees is to reset alarmhour and alarmminute to the current hour and minute in the add button's onClick, before any tab's dialog is built. That way an unpicked dialog stores the same time it displays. I could give each dialog its own locals instead, but the fields are already threaded through every save call and picker callback, so resetting them in one place is less invasive. I will also switch the lifestyle initial text to getcurrenttime(). I need to check that its format agrees with the stored hour, because the row saves both the text and the integers. The shopping other-day branch then uses alarmhour and alarmminute like the rest. The stale comments about last-pick behaviour need updating. One small edge case: if the clock rolls over to the next minute between the reset and the text being filled, the two could differ by a minute.

The tests should open the shopping dialog, pick an hour different from the current one, choose tomorrow, save, and check that the stored hours and minutes equal the pick. For the pet care and lifestyle dialogs, they should save without using the picker and check that the stored time text and hour match what the dialog displayed.